The support screen's contact click handler is hard to read and maintain. It is typed against a binding class from a bare `databinding` package, while the other about-us code uses `app.databinding`. Its null checks go through `re.r_2.u`, a helper whose meaning is unclear. Sibling about-us listeners and the FAQ adapter are being moved to standard Kotlin and AndroidX names. This handler should match them. Dialing the displayed phone number and mailing the displayed address must keep working exactly as they do now.

`SupportContactClickListener` takes a binding, a `SupportNewFragment` and a fixed index. In `onClick`, index 0 reads `binding.textView3` and hands that text to the dialer. Any other index reads `binding.textView2` inside a try and builds an e-mail to support. Before either, it calls `re.r_2.u("$this_apply", binding)` and `re.r_2.u("this$0", fragment)`. Both the helper's name and the binding's package are unclear. The other about-us listeners are switching the same helper to `Intrinsics.checkNotNullParameter`, so I am doing the same here. I am also retyping the field, the constructor parameter and the local to the binding type under `app.databinding`, where the other bindings live.

I am not keeping the old helper behind a thin wrapper. The surrounding files drop it outright, and keeping it would leave this class as the odd one out. One detail to get right is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The message strings "$this_apply" and "this$0" stay as they are. The switch structure, the comments about `Uri.parse` and `fromParts`, and the `DEFAULT_INDEX` reads also stay as they are.

Retyping the binding only works if the new binding class exposes `textView2` and `textView3` for the same fields. I still need to confirm that in its layout. Whatever constructs this listener, probably inside `SupportNewFragment`, must now pass that binding type, so those call sites need a look. A test should check three things. Index 0 must start a dial intent carrying the `textView3` text unchanged. Any other index must start an e-mail intent to the `textView2` address. A null binding or fragment must fail with the matching parameter name in the message.